When a logged-in driver opens the app and the login check on the splash screen fails because the network is down, the app does not handle it cleanly. It should show the usual network error message and stay on the splash screen rather than move on to another screen. This matters because drivers often start the app with a poor connection.

The splash runs its alpha animation while it talks to the backend. For a returning driver (logged in, not first launch), a listener on alphaAnimation probably decides where to go once the animation ends, and that decision depends on a second, login-check call. If that call errors, the error path probably falls through: it either never reports anything or still opens another screen. The fix belongs in that error branch. It should toast R.string.network_error and start no activity. A blanket catch around the whole startup would be the wrong place, because the first call already succeeded and the other branches have to keep working.

The test has to pin down this exact timing. The backend must answer the first call, so I spin the main looper until the animation's mListener is set. Only then do I stop the backend, so that only the login check fails. After idling one second, the test waits for the network-error toast and asserts that getNextStartedActivity is null. The test reads splash.alphaAnimation directly, so that field probably needs to be reachable from the test package. The existing happy-path test, which lands on IndexActivity, must still pass.